The teardown helper in CallLogFragment is named unbindDrawables2. ContactsFragment and HomeFragment have the same helper under other numbered names. The numeric suffix means nothing. It makes identical logic look different from fragment to fragment and is confusing to read. Give it the plain, shared name in every fragment, with behaviour unchanged.

CallLogFragment has a private recursive helper, unbindDrawables2. It clears the callback on each view's background drawable and recurses into ViewGroup children, but not into AdapterView, because removeAllViews throws there. Then it empties the group. onDestroyView calls it on rootView. The "2" seems to exist only to tell it apart from the copies in ContactsFragment (unbindDrawables3) and HomeFragment (unbindDrawables4). Each copy is private to its own fragment, so the names never collided. The suffixes are just noise, and the log message inside already says "unbindDrawables()".

I considered pulling the logic into a shared utility. I'm keeping this to a rename so behaviour stays exactly the same. The rename has to cover the recursive call and the onDestroyView call site, and the same goes for the other two fragments. Since the method is private, nothing outside the class should reference it, though a quick search for leftover suffixed names is worthwhile. If it still compiles, that is essentially the whole check. No behavioural test is needed beyond confirming that teardown still runs on destroy.